The save helpers in SaveUtils leak streams and report some failures as success. Decoding a bitmap from a content URI never closes the input stream. Copying a URI to a file leaves both streams open when the copy fails. On the legacy storage path, a bitmap whose compress call fails is still returned as a saved path, and that image never shows up in the gallery. Raw image writes leave the file handle open if the write throws. Audio saved through the legacy path always gets an ".mp3" name, whatever its real type. All of these should be fixed.

Right now the bitmap-loading helper opens an input stream from the content resolver, decodes it with BitmapFactory.decodeStream, and never closes it. The URI-to-file copy opens the input and the FileOutputStream together before checking for a null input, so a null input leaves the file stream open. If the loop throws, the catch returns false without closing either stream. I want the streams declared before the try and null-initialised. The output should be opened only after the input null check. The catch should close both through a small helper that ignores nulls and swallows the IOException from close. A full try-with-resources rewrite would be cleaner, but declaring the streams outside the try keeps the existing return-false structure. One gap: the success path and the early null return still depend on whatever the unchanged middle of the method does, so I need to check that the normal path closes its streams too.

On the legacy (pre-Q) bitmap path, the boolean from bitmap.compress is thrown away. A failed encode still returns a path. I'll capture that result and throw an IOException after closing fOut, so callers see an error. That path also never requests a media scan. The raw-bytes path below it already calls MediaScannerConnection.scanFile, so I'll add the same call here. For the raw bytes, wrapping write in try/finally makes sure fOut is closed even when write throws.

The audio legacy path hardcodes ".mp3". It should use the ext value available in that method instead, so a file of another type gets its correct extension.

Tests should check three things. A failed compress raises an error instead of returning a path. An audio save with a non-mp3 extension produces a file with that extension. The URI copy returns false when the input stream is null, without creating an open output stream.